GlideRequestOptions names its parent class and the parameter type of its decode-format override with unclear short identifiers instead of Glide's public types. That hides what it extends and what the override takes. It should refer to Glide's RequestOptions and DecodeFormat types directly, so it reads and compiles against the real Glide API.

Right now GlideRequestOptions extends g3.h_2, and its j override takes an o2.b_2. Each override calls the base method and casts the result back to GlideRequestOptions so chained calls keep the subclass type. The companion code already uses RequestOptions and DecodeFormat by their Glide names: the Glide module builds new RequestOptions().format(decodeFormat), and GlideRequestManager.r is switching to take com.bumptech.glide.request.RequestOptions. So I am pointing the superclass at com.bumptech.glide.request.RequestOptions and the j parameter at com.bumptech.glide.load.DecodeFormat, using fully qualified names instead of imports.

For now I am leaving the g3.a_2 return types and the short method names alone. Renaming them only in this file would break the @Override contracts. The cast stays exactly as it is, and so does its ClassCastException risk. The remaining overrides still need a look against RequestOptions. A test should check that chaining j with a DecodeFormat returns a GlideRequestOptions.